The rewards center has no way in from the app. Its redeem screen exists only as a fragment that nothing in the running app shows, so users cannot reach it, and the redeem test only passes because it mounts that fragment by hand. Users should reach the rewards center from Me: More services, then expand, then tap "Rewards". That should open a proper rewards center page under the "/rewards/center" route. The redeem test should follow that same path, so that a broken entry point fails the test instead of slipping past it.

Today the redeem test builds a bare FragmentActivity and adds RewardsCenterFragment straight into android.R.id.content. Everything after that holds up: points are taken, the list updates, and rows the remaining points no longer cover become disabled. But nothing checks that a user can reach that screen. The "Rewards" cell in Me's services grid needs a real destination, and the fragment has no host activity or route. The router table maps paths such as "/member/premium" to classes, so I'm adding "/rewards/center" and pointing it at a small AppCompatActivity that hosts the fragment. It only adds the fragment when savedInstanceState is null, because after a recreation the fragment manager restores the fragment it already had and a second add would stack a duplicate. I could have routed straight to the fragment, as "/member/premium" does. An activity is simpler here, because this is a full page pushed from Me rather than something embedded in another screen.

The test now starts from MainActivity. It switches the bottom bar (main_bottom_bar) to main_tab_me and waits until serviceGrid has an adapter. Then it clicks serviceToggleBtn to expand the grid, finds the child whose serviceTitle reads "Rewards", and clicks it. Cells are looked up by their title text rather than by position, because the grid's order could probably change. The waits for the grid, the Rewards cell and the started activity use waitFor, because the grid fills asynchronously.

Robolectric does not actually launch the next activity. So I read the started intent from the application's shadow and assert that its component class is RewardsCenterActivity. Then I build that activity from the same intent. This pins both that the route resolves to the right class and that the resulting page still holds rv_redeem. The existing redeem assertions stay as they are after that point. The FragmentActivity and RewardsCenterFragment imports are no longer needed in the test.